The chat components still read colours from the palette's old role-named fields: textPrimary, textSecondary, textMuted, accent, onAccent, border, divider, inputContainer, disabledContainer, surfaceVariant, fishColor and remiColor. The palette is moving to a single, smaller token set that the assistant screen already partly uses for persona labels. Until the chat surfaces follow, the app carries two naming schemes for the same colours, and the old names cannot be retired. The chat UI should take every colour from the current palette vocabulary, with no change to layout or behaviour.

Every colour in ChatComponents comes from a Palette instance, called either palette or bubble. It is used for the relative timestamps above message text, the input bar background and its top rule, the text field's cursor, border, text and container, the send button's enabled and disabled colours, the "is thinking" hint, message body text, link spans in LinkifiedText, the reduced-motion ellipsis and animated typing dots, image placeholder backgrounds and icons, and roleColor. All of these use the older semantic names. Nearby screens are moving to the newer tokens. AskScreenKt already colours persona labels with palette.primary and palette.indigo, and the stats, dialog and message block code is being switched in step. So this file has to move with them, or it stops compiling once the old fields go.

The work is a name mapping, and I want each old role to land on the closest new token. Secondary text such as timestamps, hints and placeholder icons goes to text2. Muted text such as the typing dots and the reduced-motion ellipsis goes to text3. Primary body text goes to text. Accent goes to primary and onAccent to onPrimary, which covers the send button content and link colour. Background becomes bg. The divider becomes ruleSoft. The field border becomes surfaceEdge. The input container becomes surface. The disabled send container becomes paper3. surfaceVariant becomes paper2 for the image box and CachedImage backgrounds, which fits the stats screen's move from placeholder to paper2. In roleColor, user stays on the main accent through primary, fish maps to indigo and remi to vermilion.

I could add the old names back as getters on Palette and leave call sites alone. I don't want that. It keeps two vocabularies alive, and the aim is for the old roles to disappear. I could also merge near-duplicates into one token, for example disabledContainer with surfaceVariant. That would change how things look. paper3 and paper2 stay separate, so the disabled send button remains visually distinct from image placeholders.

Some details need care. The send button's enabled flag, container colour and content colour all repeat the same isBlank test, and the comment says the three always agree. I only swap the colour operands and leave the condition exactly as it is. The input bar applies the 0.96 alpha to bubble.bg, and that stays. In roleColor I keep the branch order: "user" first, then "fish", with everything else falling through to remi's colour. Any unknown role still gets vermilion. I should also look at whether roleColor's remi colour still agrees with the primary that AskScreenKt uses for Persona.REMI. That is a design question, so I note it rather than change it here.

Other files need the same treatment. The stats content, AskScreenKt, MessageBlockContent and Dialogs are being updated in parallel. Palette itself must expose the new fields, and whatever theme builds Palette instances needs to fill them for both light and dark. I should search the rest of the project for any remaining reads of textMuted, bannerText, caption, placeholder and the other old names before the fields are dropped.

For tests, the compiler catches stale names, so checks should focus on values. roleColor should return primary for "user", indigo for "fish", and vermilion for any other string. A UI or screenshot check of the composer should confirm the send button shows primary/onPrimary with non-blank input and paper3/text2 when the input is blank. Link spans should render in primary, and the image placeholder should use paper2.